A few spots in the payment status and wallet top-up screens carry explicit casts that do nothing, which clutters the code and triggers redundant-cast warnings. They should be cleaned up so the code reads plainly. Rating handling and checkbox padding must behave exactly as they do now.

In the feedback submit path, `rating` is a float from `ratingView.getRating()`. The code casts it to double before comparing with 3.0, but that comparison already widens the float to double. Float-to-double widening is exact, so dropping the cast cannot change which branch runs. A rating of 0 still shows `R.string.error_rating`. A rating at or below 3.0 still sends the computed `feedbackMessage` with the comment text, and anything above 3.0 still takes the "Happy" path. The boundary value of exactly 3.0 lands where it does today. I leave the nested ternary that builds `feedbackMessage` alone, since changing it is outside this cleanup.

The same cleanup belongs in the wallet balance screen. There, `dpHeightInPx` is wrapped in an `(int)` cast when it is added to the checkbox's left padding. That cast is probably redundant because the value is already an int, and the compiler will confirm it once the cast is gone. A test should pin down the branch taken for ratings of 0, 3.0 and something above 3, and check that the checkbox's left padding is unchanged.